The random tile supplier for the comprehension mission is built on placeholder types (lambdas.LambdaBase, functions.Callback0, random.RandomSource) that do not match the Kotlin runtime the rest of the app is moving to. It should use the real Kotlin lambda, function and random types so the module compiles consistently.

RandomDigitSupplier extends lambdas.LambdaBase, implements functions.Callback0, and draws every value from random.RandomSource.DEFAULT.nextInt(0, 9), whatever its kind is. Those package names are unclear and do not correspond to the Kotlin standard library. Sibling classes such as MissionAction and the mission fragments are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.random.Random. If this class keeps the old types, it would probably no longer line up with callers that expect a Function0. So I am swapping the supertypes to Lambda and Function0, and each nextInt call to kotlin.random.Random.Default.

I am not touching the switch on kind. All four branches still return nextInt(0, 9) with the same bounds, since the task is only to rename types, not to change behaviour. That upper bound is exclusive in Kotlin's Random, so values stay in 0..8. I still need to check that the Lambda constructor arity matches what this class passes and that invoke still delegates properly. A test should confirm that pickRandom returns values within [0, 9) for every kind and that the class can be used as a Function0.